The payment schedule adapter picks the unit position of the value field with the bare numbers 1 and 2, so nobody can tell which means left and which means right. The percent and dollar cases should say plainly where the unit goes, without changing behaviour.

In the type-0 branch of the bind code, PaymentScheduleAdapter calls setUnitPosition(2) and sets the "%" unit. In the other branch it calls setUnitPosition(1) and sets "$". UnitInputEditText defaults unitPosition to 1, and its current comment says 1 is the left position. So 1 is left and 2 is presumably right, but the reader has to look that up. I'll use the named constants UNIT_POSITION_LEFT and UNIT_POSITION_RIGHT on UnitInputEditText instead. They must keep the values 1 and 2 so the rendering stays exactly the same. I'm choosing constants over an enum because setUnitPosition takes an int, and the XML attribute value is also read as an int through getInteger.

Related cleanup belongs in the same pass. UnitInputEditText should use the constant as its default, and readAttributes should read attributes by their R.styleable indices instead of raw 0 and 1. Other classes, such as AudioRecorderDialog and ChatHelper, have similar magic numbers and can be cleaned up in the same spirit. Any test should check that percent values still show the unit on the right and dollar values on the left.